The blocks that write the "推算" boolean into an item's custom data hold the tag's key in a local named `_setval`. That name reads as if it held the value being set, which misleads readers. Across these recipe procedures the naming also drifts between files. Rename the locals so the key and the value are clearly told apart, and keep behaviour exactly as it is.

In NaoHaiGu4GuFang3Procedure there are two writes. The first clears "推算" when the flag is set and damage is 1 or less. The second sets it after damage is set to 50, when the flag is false and damage is 0. Each write stores the key string "推算" in `_setval` and passes it to `CustomData.update` inside a `putBoolean` lambda, with the literal false or true. `_setval` suggests a value when it is really the tag name. Sibling procedures make this worse: they use `_setval`, `_setval2`, `_setvalval`, `tagValue` and `_isBool` for different roles, and in BaDaoZhan5GuGuFang3Procedure `_setval` even names the boolean. I'll call the key `_tagName` and, where a file keeps a separate value local, call it `_tagValue`. I'll do this across the related procedures so they read the same.

This is a rename only. The locals are effectively final and captured by the lambdas, so the new names keep compiling. The key string, the conditions and the values stay the same. The only real risk is swapping name and value by mistake in a file where the old names were crossed, so I'll check each `putBoolean` and `putDouble` call takes the key first. A test that runs both branches and checks "推算" flips between true and false should behave the same before and after.